The shared content blocks in ComposableConstants carry names that do not say what they render. In the workout screen, the confirm button, the end button and the stop icon button pull their content from fields called ErrorHeader, DividerRow and SpacerRow. That makes it hard to tell which label or icon ends up on which button, and easy to wire the wrong one. Each shared block should be named for the content it actually shows, and every place that uses it should read correctly.

In WorkoutScreenContent, each of the three buttons is built with a.a_2.b. The onClick comes from remembered state, then come the modifier and the y1 colors, and the content argument is a field from ComposableConstants. Today those fields are ErrorHeader, DividerRow and SpacerRow. Those names describe layout roles that have nothing to do with what the buttons show. The two paired buttons sit in the first branch and are sized with iconSize, and the stop button sits in the else branch. ComposableConstants is being rewritten so each field is named for what it displays, such as NoButton, EndButton and StopIconButton. Every reference across the screens therefore has to move to the new names. PrestartContent, PermissionsContent, HomeContent, RangeEditor, ActionDispatcher and EcgIntroContent all change the same way. The shared instances are built once and used in many places, so a rename is the right fix. Building blocks locally in each screen would instead duplicate content that the constants comment says is meant to be shared.

In this file only the content argument changes. The onClick, the modifiers, the colors and the flags (12582918, 12582912, and 116 and 118) stay as they are. That keeps composition behavior unchanged, and each button should keep rendering the same block it rendered before. The risk is mapping a new name to the wrong old one. A check should confirm that the paired buttons in the first branch still show the same block they showed before, and that the stop button in the else branch does too. Whatever compiled the old names elsewhere still needs a look so that no stale reference remains.